Calling getActive on a Sim object currently unbinds the service connection that the constructor set up. After that, the object loses its service binding and dispose no longer has anything of its own to release. A second problem is that calling getActive before the service has connected throws a NullPointerException. Reading the slot should leave the constructor's binding untouched, and an early read should return Unknown instead of crashing.

Right now getActive binds with sConnection, which is the same ServiceConnection the constructor uses. When it finishes, it calls unbindService on that same connection. Unbinding a ServiceConnection drops its binding, so the long-lived binding from construction goes away with it, and dispose is left unbinding something that has already been released. The fix is to give getActive its own separate connection, which I'll call sCallConnection. It only has to be held for the length of the call, so its callbacks can stay empty. Making the unbind conditional isn't enough, because the problem is the shared connection itself.

The read goes through mISimSwitchAPI, and that field is probably only set when sConnection connects. Binding is asynchronous, so right after construction the field is still null. I'll catch NullPointerException next to RemoteException, so ret stays 0 and the result maps to Unknown. setActive still throws in that case. The test should check three things. First, a fresh Sim returns Unknown from getActive. Second, setActive still throws NullPointerException. Third, after a getActive call the connection from construction is not unbound until dispose is called.